A CanTp channel currently reports a null channel mode when none has been configured, and passing null to the setter stores null as well. Code reading the mode has to null-check it. An unset or cleared channel mode should behave as full duplex, which is the expected protocol default.

Right now CHANNEL_MODE_EDEFAULT is null, so a fresh CanTpChannelImpl holds a null channelMode. setChannelMode also stores whatever it is given, so callers can put null back in even after a real value was set. Anything downstream that switches on the mode or dereferences it probably breaks or needs a defensive check. I'll make the default FULL_DUPLEX_MODE. I'll also have setChannelMode fall back to that default when handed null, so null can never be stored through the setter. The ESet flag and the notification keep working as they do now.

Other places that reference CHANNEL_MODE_EDEFAULT, probably the unset and eIsSet logic and the generated model or package defaults, still need a look so that unset and isSet agree with the new default. Tests should pin down three things: a new channel reports full duplex, setting null yields full duplex while channelModeESet becomes true, and a non-null value is stored unchanged.